The home model contract no longer matches what the main screen's model actually requests. Its methods return a custom ResponseStream, and most HashMap-based calls are raw, so subscribers have to cast whatever is emitted, and a wrong cast only fails at runtime. I want the contract to list the requests the main screen really makes, each returning a typed RxJava Observable of its specific result entity. Callers that still use the older method names such as requestAccountInfo, requestNews or requestStats must keep compiling and get the same typed results. That keeps this refactor from forcing every call site to change at once.

Today HomeModel2 declares about twenty methods returning reactive.ResponseStream. Only the RequestBody calls carry a type parameter: requestInitMyGame, scanPackage, updateversion, fan_bind_phone, requestUserInfo and user_change_tie. Every HashMap call returns a raw ResponseStream, and the interface's own comment admits that subscribers cast the emitted value. The names are also vague. Several request* methods say nothing about which endpoint they hit, and the set no longer matches the requests the main presenter's model issues. Sibling contracts such as BankCardModel, CouponUseModel, PriceModel, GameListModel and InitModel are being moved the same way, from ResponseStream or sc.l_2 to io.reactivex.Observable. This file should follow that pattern.

The core of the work is to declare the real requests under their real names, each with its concrete entity type. getInviteCode2 returns BaseDataResult and getSeeProp2 returns SeePropResult. getLotteryGuide2 returns BaseDataModel<LotteryGuideResult>, getClassifyGameId returns BaseIntResult and canRecharge2 returns IntegerDataResult. The list continues through getRebateAccount. scanPackage, updateversion, fan_bind_phone and user_change_tie keep their names and now return typed Observables. initMyGame2 and wechatLogin take over the RequestBody roles that requestInitMyGame and requestUserInfo had. With concrete types in the signatures, the compiler checks each subscriber instead of a runtime cast.

Callers still use the old names, so I need a bridge. I could keep the old methods abstract and have the model class implement both sets, but that doubles every implementation and lets the two drift apart. I could instead rename every call site now, but that widens the change beyond the contract. Java 8 default methods fit best. requestAccountInfo forwards to getInviteCode2 and requestCoupon to getVipLevelPop2. The list goes on: requestGameList to getServiceList2, requestLoginInfo to getMainNewsPopup2, requestNews to couponOpenDetails, requestNotice to getFirstFanUserList, requestService to getLotteryGuide2, requestStats to getBatchGrantCoupon2 and requestVersionList to couponOpenById. A requestGame alias forwards to getRebateAccount for callers that use that name. Each alias gets a short javadoc link to its target, and implementers only write the canonical methods.

Some old names get no alias: requestInitMyGame, requestPopup, requestBalance, requestBanner, requestConfig, requestFanList and requestUserInfo. Any caller of those probably has to move to the canonical method. I still need to check the presenter, and anything else holding a HomeModel2, for those names. The model implementation needs a look too. It has to implement the new abstract signatures with matching Observable types, and it must not keep same-named overrides that silently change what an alias does. Subscribers that used to cast should drop the cast and take the typed value directly. I'll also drop the reactive.ResponseStream import and add io.reactivex.Observable plus the new entity imports.

There are edge cases. The HashMap parameters stay raw, so key sets are still unchecked; this change only tightens return types. A subscriber whose old cast target differs from the new type will now fail to compile. That is the intended effect, and I'll fix each one as it shows up rather than widen the type. Every alias must return exactly what its target returns, with no transformation, so both names behave the same.

A test should stub the canonical methods on a HomeModel2 implementation. It then needs to check that each default alias returns the same Observable instance as its target and passes the same map through. It should also check that the types line up, for example that requestService yields BaseDataModel<LotteryGuideResult>. A compile-level check that the presenter builds against the new contract covers the rest.